The VPN config asset that StartViewModel reads is opened three times and never closed, so each read leaks an open stream. That wastes file handles and can draw closeable-leak warnings under StrictMode. The asset should be read exactly as before, and the stream should be closed every time.

In StartViewModel, three places build the certificate string the same way. Each calls assets.open("open_vpn") on the Application, takes readBytes() from the returned InputStream, Base64-decodes the bytes, and passes them to CryptUtil.decryptAESData. Nothing ever closes the stream. It stays open until something probably reclaims it much later, and each of the three paths leaks one more.

The smallest fix is to wrap each read in Kotlin's use { it.readBytes() }. That closes the stream both on normal return and when an exception is thrown. The bytes passed on are the same, so decoding and decryption behave as before. I could pull the repeated asset-read-decode-decrypt into one helper, but I'll keep this change to the leak and leave that refactor for later. All three sites need the fix, or one path will keep leaking. A test should check that the certificate string still comes out the same. If possible, it should also check that no unclosed-stream warning appears when StrictMode's leaked-closeable detection is on.